When the debt relationship graph opens in the common web view page the way the account wizard detail screen opens it, its close-all title button may not be pinned down. It should be visible, show its image, and close the page when tapped. Otherwise users could be stuck in the graph with no obvious way out.

The existing CommonWebViewActivity test covers a page whose title follows the web page's title, then presses back. Nothing checks the graph entry that AccountWizardDetailAcy uses. That entry goes through startWithVisibility with a graph URL carrying sessionId and companyName, the title 债权关系图谱, and a visibility argument of 8. Whether iv_title_close_all really shows, has a drawable, and finishes the activity on tap is not asserted anywhere. Other screens' close buttons are getting the same check of image plus behaviour, so the graph page should too.

I'll extend the current test rather than write a new one. The caller activity and the main-looper handling are already set up there. I launch the page with the same arguments the account screen passes and build the activity from the caller's next started intent. Then I assert VISIBLE and a non-null drawable, tap through ScreenKit.tap rather than performClick so the test acts like a real touch, and assert isFinishing. If the test fails, the layout or the handling of the visibility argument still needs a look.